The plugin screen cannot be managed from a phone. The view model already has a QR mode flag, but nothing on the screen turns it on, and turning it on does nothing beyond flipping the flag. Typing long repository URLs with a TV remote is painful. The addon manager already solves this with a phone page. Plugins need the same: a "Manage from phone" button that shows a QR code and address, lets the phone propose a new repository list, and has the TV user confirm or reject it before anything changes. Focus must stay sensible for remote users.

Right now `startQrMode` and `stopQrMode` only toggle `_isQrModeActive`. `PluginScreen` already ties a `QrModeDisposer` to the view model through a `DisposableEffect`, so the lifecycle hook exists, but no server runs and nothing in the UI reads the flag. The missing pieces are a way in, a server, and an overlay.

For the server I want to reuse `AddonWebServer` rather than write a second phone page. Its model is a list of `addonUrls`, and that maps directly onto repository URLs here. Its state lambda can return the current repository URLs, and its change callback hands me a change id and a JSON body. I diff the proposed URLs, trimmed and without a trailing slash, against the current ones. The result becomes a pending change of added and removed URLs in `PluginUiState`, alongside `serverUrl` and `qrCodeBitmap`. Confirming removes first, then adds through `pluginManager`, puts any add failure into `error`, and then tells the server the change was confirmed. Rejecting tells the server and clears the pending change. A failure to start the server goes into `error` and QR mode stays off. A second start while the mode is active returns early. Stopping stops the server and clears the URL, the bitmap and any pending change. `onCleared` also stops the server.

On the screen, I wrap the existing `LazyColumn` in a `Box` so the overlay can sit above the list instead of replacing it. The overlay is a translucent black column with the QR image, the address, the proposed `+`/`-` lines, and confirm, reject and close surfaces. For the manage button label I reuse the addon setup screen's show-QR content so the wording matches. The overlay's three surface labels come from lambdas whose naming is unclear. I only need them to read as confirm, reject and close.

Focus is the delicate part on a TV. Inside the overlay, focus should land on Confirm when a change is waiting, and on Close otherwise. I key a `LaunchedEffect` on `pending == null` so it re-runs when a proposal arrives or is resolved. I wait one frame with `withFrameNanos` so the target is attached, and wrap `requestFocus` in `runCatching`, because requesting focus on a detached requester throws. When the overlay closes, focus should go back to the button that opened it. A keyed effect on `isQrModeActive` does that, guarded by a remembered flag that is set only when the button is clicked. Without that guard, the effect's first run at composition would steal focus from wherever the list put it.

Some edge cases remain. A second proposal arriving while one is pending simply replaces it, and focus stays on Confirm because the key doesn't change. Leaving the screen while the overlay is open should still stop the server through the disposer. That path probably calls `stopQrMode`, but it needs a check. The confirm coroutine calls `server?.confirmChange` after its work. If the user closed the overlay in the meantime, the server is already null and the phone gets no answer, which is acceptable.

Tests should pin down the diff: added and removed sets, and trailing-slash and whitespace normalisation. They should also cover that a repeated `startQrMode` doesn't start a second server, that `stopQrMode` clears all three fields, and that confirm calls remove before add and surfaces add errors. A UI test could check that focus returns to the manage button after Close.